Our Rx code is hard to read because the RxJava types go by unclear import aliases. `Observable` is imported as `e0_2` and `PublishSubject` as `b_2`, so signatures like `e0_2<Pair<Uri, Boolean>>` in the app-link resolver, the captcha providers, the Retrofit API interface and the call adapter say nothing about what they return. Readers have to check the import block to find out it is an Observable. Please make these files use the real RxJava type names. Behaviour must not change, and nothing outside these declarations should need to change.

Today the link resolver imports `io.reactivex.rxjava3.core.Observable` as `e0_2`. Every function that builds a result uses that alias: `processAppLink`, the merchant, promotion, campaign and category mapping helpers, and `getAppLink`. They return `e0_2<Pair<Uri, Boolean>>` and build early results with `e0_2.just(...)`. The alias hides the type, and that is the whole problem. The logic is fine. Whoever reads `return e0_2.just(Pair(appLinkData, fromApp))` on the "activity/claims", blacklist or "compare" branches has to scroll up to learn it is an Rx Observable. The same alias shows up in the captcha interface and providers, the dispatcher activity, `MirarelApi` and `RxCallAdapterFactory`. `PublishSubject` is also aliased, as `b_2`.

Kotlin import aliases only exist at compile time. `e0_2<T>` and `Observable<T>` are the same type, so changing the import and every use site changes no emitted behaviour. Callers in other files never see the alias, because it is local to the file that declares it. The public signatures of these functions stay identical from the outside. That is why I can do this file by file without touching any consumers.

I considered two alternatives. One is a descriptive alias such as `RxObservable`. The other is to write the fully qualified name at each use. An alias only pays off when something else named `Observable` is imported into the same file, for example `java.util.Observable` or another reactive library. The imports I know of in the resolver are Android `Uri`, the analytics tracker, category use cases and `SortOption`, and none of these clash. I still want to check the rest of each file's import block before dropping the alias. The API interface and the call adapter especially need a look, because that is where a second reactive type would most likely appear. Fully qualified names would only bring back the noise I am trying to remove.

Scope matters. In the dispatcher activity the same import block also aliases `timber.log.Timber` as `a_2`. I am keeping this pass to the RxJava types, `Observable` and `PublishSubject`. That keeps the change mechanical and easy to review, and other aliases can be handled separately. In `HmsCaptchaProvider` the private `runUserDetection` takes the subject as a parameter typed with the alias, so it must become `PublishSubject<String>`. Likewise `GmsCaptchaProvider` and `HmsCaptchaProvider` create their subjects through `b_2.create<String>()`. In `RxCallAdapterFactory` the unchecked cast and the `CallAdapter<e0_2<*>, e0_2<*>>` generics have to be renamed together, or the class will not compile.

Edge cases are few because this is a pure rename. I have to catch every use in each file, including `.just` calls spread over several lines like the bonus-cashback and statement branches and the home fallback. I also have to remove the aliased import completely, not leave it next to the plain one. Leaving both would compile but keep the confusion. Any other file that still uses `e0_2` for the same type should get the same treatment, and a project-wide search will show which remain.

Compilation is the main check. Beyond that, a unit test on `processAppLink` should pin the return for the simple branches. A blacklisted first segment or "compare" should emit the same `Uri` with `fromApp` unchanged, and a two-segment "activity/bonus-cashback" path should map to the fixed `cashbackapp://activity/bonus-cashback` URI. That shows the observable contract held through the rename.